Several Robolectric UI tests read the Compose screen in their own way. SettingsTabTest and HomeScreenTest each pull the window list out of the shadow window manager and walk it for Compose roots. MusicIslandTest assumes the overlay's first child is the root. HelpAboutShortcutsTest and PermissionsTest take the first root under the decor view. These copies have already drifted apart, and a fix to one does not reach the others. I want every test to read the screen the same way a user sees it, across all windows the app has added, so the tests stay consistent and easy to maintain.

Right now SettingsTabTest's nodes() extracts ShadowWindowManagerImpl from the app's WindowManager and takes its views. It walks each view with a private composeRoots helper that returns a ViewRootForTest, or recurses through ViewGroup children. Then it gathers getAllSemanticsNodes with mergingEnabled = true. HomeScreenTest carries an identical copy. MusicIslandTest casts window() to ViewGroup and takes child 0 as the root. HelpAboutShortcutsTest and PermissionsTest stop at the first root under the decor view and use !! on it, so they throw if no root is found.

I'll move this into one shared internal test file in the same package with two functions. windowViews(context) returns the shadow window manager's views. semanticsNodes(view) gathers merged nodes from every Compose root under a view, and composeRoots stays private there. I'm keeping them as two functions instead of one "all nodes on screen" helper because the tests enter at different points. Some want every window, some want one activity's decor view, and MusicIslandTest also needs the raw window list for its settleUntil check.

In SettingsTabTest, nodes() becomes windowViews(app).flatMap(::semanticsNodes). node() keeps its own matching rule, the first of the text and content descriptions equal to the label. HomeScreenTest keeps its prefix match. There are two small behaviour changes. The decor-view tests now collect every root instead of only the first. If no root exists they get an empty list where the !! used to throw, so assertions have to catch that case. MusicIslandTest now tolerates wrapper depth other than child 0. Now-unused imports go in each file. The existing tests should still pass unchanged, which shows the shared helpers read the screen the same as before.